The timer-set screen builds its log lines and time label with verbose explicit StringBuilder chains. This makes simple text hard to read and maintain. They should read as plain string concatenation, with the printed output and the displayed text staying exactly the same.

In TimerSetActivity, resetTime prints "Minutes: " and "Seconds: " followed by the current values before zeroing them and calling updateDisplay. Each print goes through a hand-built new StringBuilder().append(...).toString() chain. onCreate sets timeView's initial text the same way, with minutes, a colon and seconds. The chains add nothing but noise. The same cleanup is happening in other classes: NavigationDrawerFragment, MainActivity and ExerciseFragment also drop StringBuilder chains, magic toast and dialog-theme numbers, and throwaway locals.

I'll replace each chain with the + operator. The compiler turns this into equivalent concatenation, so the strings stay character for character identical. minutes and seconds are longs, and "Minutes: " + minutes renders them the same way append(long) did. I'm keeping the initial setText even though updateDisplay runs right after it, because removing it is a separate decision. A test only needs to confirm that the log text and the initial label match what they were before.